Calls to EventBus in GreetActivity, and across the app, use short, unclear method names (f(), o(), m(), t(), y()) instead of the library's documented API. That makes the code hard to read and breaks builds against the standard greenrobot EventBus. They should use the normal public calls without changing behaviour.

In GreetActivity, deleting a conversation posts a DeleteConversationEvent through EventBus.f().o(...). onResume, which runs many times, registers the activity only when EventBus.f().m(this) says it is not yet registered. onDestroy unregisters with y(this). The pairing is clear from how each call is used: f() is the default instance, o is post, m is isRegistered, t is register and y is unregister. I rename each call to getDefault(), post, isRegistered, register and unregister. I do not add a wrapper or helper, because the standard API is what every other caller should read.

The same mechanical rename has to happen everywhere these short names appear, including places that reach EventBus through a short class alias. I keep each call's conditions and ordering exactly as they are. The registration check in onResume still has to stop double registration. A test should confirm that resuming twice registers GreetActivity once, that it receives events while resumed, and that it is unregistered after onDestroy.